A late success callback from an init that started before release() can still mark the card-reading manager as initialized and create a new Eid after teardown. Once release() has run, results from earlier init attempts should be ignored, so the manager's state stays consistent.

Right now the inner OnEidInitListener's onSuccess unconditionally sets initialized = true and builds a new Eid from ReaderController.getInstance(). It only checks initListener for null before forwarding. release() clears initialized, initListener and eid, which stops forwarding. But a success that arrives after release, or after a fresh init has started, still flips the flag and recreates eid. The comment about late results being dropped therefore only holds for the forwarding, not for the state.

I'll keep a static counter that release() bumps. Each init captures its value in the anonymous listener, and onSuccess returns early if the value has moved on. I prefer this to checking initListener for null. A newer init sets a fresh listener, so a stale callback would pass that check. The failure path probably needs the same guard, which still needs a look. A test should run init, then release, then fire onSuccess, and assert that initialized stays false and eid stays null.